The today's-events list in TodayEventAdapter shows nothing when fresh birthday and anniversary data arrives. Calling setValues empties the list and never fills it back in, so the screen goes blank instead of showing today's reminders. Separately, the row views bound with ButterKnife in the ViewHolder are probably not being bound as expected. Passing new data should show those items, and every row should display its name, status, images and chat views correctly.

Right now setValues calls listData.clear() and then notifyDataSetChanged(). The mlistData argument is ignored, so getItemCount falls to zero and the RecyclerView redraws as empty. The existing comment even says the list drops to zero. The fix is to append mlistData into listData after the clear, keeping the update in place. I could reassign the list reference instead, but listData is probably declared as a val mutable list elsewhere in the class. Clearing and adding fits how it is already used, and a full notifyDataSetChanged still makes sense because no item range is tracked. If mlistData is the same object as listData, clear would wipe the source before the add. That is worth checking at the call sites.

For the ViewHolder, the @BindView targets are Kotlin var properties. ButterKnife's generated binder writes to Java fields directly. Without @JvmField those are private backing fields behind getters and setters, so the binding probably fails at compile time or leaves the views unset. Adding @JvmField to each one, Empname through parentTodayRow, exposes them as public fields. A test should check that setValues with N items makes getItemCount return N, and that a second call replaces the items rather than adding to them. It should also check that a bound ViewHolder has non-null views.